The tracking service that records location fixes for trips logs its lifecycle and location events under a debug tag. That tag is written out as a string literal in every log call, about twenty times across the file. If a copy is mistyped or the tag is renamed in one place, messages split across tags and drop out of the developers' logcat filters without anyone noticing. The tag should come from one shared definition used by the whole file. Existing filters should keep matching, and log messages and service behaviour should not change.

Right now every `Log.d` and `Log.e` call in this service passes the literal tag string. That covers `onCreate`, `onStartCommand` and its start and stop branches, `onDestroy`, the success, null and failure listeners in `requestImmediateInitialLocation` with their `SecurityException` catch, and the skip, registration and per-result messages in `startLocationUpdates`. It also covers the location callback and the removal paths in `stopLocationUpdates`. Nothing ties these copies together. The compiler will not flag one that drifts.

The problem is duplication, not behaviour. These logs are how I trace the location pipeline: the one-shot `getCurrentLocation` fix, the registered request with its interval, min interval, min distance and priority, and each `LocationResult`. Those traces are only useful if every line lands under the same tag. A typo in one call, such as the `SecurityException` message when registering updates, would leave exactly the line I need missing from a filtered view.

My plan is to route every call through the project's existing `DEBUG_TAG` constant instead of the literal. Other options exist: a private per-class `TAG`, or a small logging wrapper around `Log`. A per-class tag would change what appears in logcat and break existing filters, unless it happened to hold the same string, and then it duplicates the shared definition. A wrapper would touch every call site's shape and adds a layer I don't need for a rename. Using the shared constant keeps each call identical in form, with only the first argument changing. Before I rely on it, I have to confirm that `DEBUG_TAG` resolves from this file without a new import and that its value matches the old literal. If it differs, existing filters stop matching, and that is exactly what I'm trying to avoid.

A few call sites need care. Some `Log.d` calls are split over several lines: the immediate-location success message and the per-location message inside `onLocationResult`. In those, the tag is on its own line, and it is easy to miss one. Several calls sit inside listener lambdas and the anonymous `LocationCallback`. Referencing a constant there is fine, because nothing is captured that could change. The message strings, their interpolation, and the `Log.d` versus `Log.e` levels stay exactly as they are. So does the surrounding logic: `_isTracking.value = false` on a registration failure, clearing `locationCallback` even when removal throws, and removing updates before `serviceScope.cancel()`.

This change doesn't need to touch anything else in the file. Other parts of the project probably still log with the same literal. A project-wide search for it is worth doing, but I'll keep this change to this service so it stays a pure mechanical substitution that is easy to review.

For testing, there is no behaviour to assert beyond the tag itself. A Robolectric test using `ShadowLog` could drive the service through start and stop and check that every emitted entry carries the expected tag. Alternatively, a simple source check could fail if the string literal reappears as a `Log` tag in this file. Either one pins down that future edits keep the tag unified.